On the cinema seat map, tapping the right half of a lovers' (couple) seat does not choose the pair. Only tapping the left half works. Tapping either half of a lovers' seat should select both seats together, because customers tap whichever half they see.

In a lovers' pair, the left Seat2Bean has lovestatus 1 and holds a link to its partner through setQlRSeatBean. The right half has lovestatus 2. Only the left seat sits in the list passed to MyFilm2SeatView.setSeatList. When onSeatClick gets the right bean, the view probably treats it as a plain seat, or it cannot find it in the list, so the left seat is never marked selected. The fix probably belongs in onSeatClick, which still needs a look. When the bean has lovestatus 2, it should find the left partner whose QlRSeatBean is that bean and run the normal pair selection from the left. I'd rather route through the left seat than copy the selection logic for the right side, so pairing lives in one place.

The test builds exactly this case: a one-row list that holds only the left seat, the right seat at column 1 linked from the left, and a click on the right seat. It should pin down that left.isSelected() becomes true after tapping the right half.